Every per-station Robolectric test class (UpTest, OpenStationTest, ShareTest, PlaybackTest and others) repeats the same parameterized-runner setup: runner annotation, station field, constructor and a Parameters method returning Stations.all(). Consolidate this so new station tests stay short and cannot drift from each other.

Right now UpTest is annotated with @RunWith(ParameterizedRobolectricTestRunner.class). It holds a final station field of type Class<? extends Activity>, fills it through a one-argument constructor, and exposes a static stations() method, annotated with Parameters(name = "{0}"), that returns Stations.all(). The same block sits word for word in OpenStationTest, ShareTest, OptionsMenuTest, PlaybackTest, AudioCacheTest, RecreateTest, TrackInfoTest and RingtoneTest. I move it into an abstract base class, StationTest, and have UpTest extend it. The runner annotation, the parameters method and the constructor all belong on the base. JUnit's @RunWith is inherited, so the subclasses don't need it. The field has to be protected (or at least not private) so test methods can keep using station. Each subclass then needs a constructor that passes the station to the base, unless the base has a no-arg constructor and the runner sets the field through @Parameter.

Afterwards the RunWith, ParameterizedRobolectricTestRunner and Collection imports in UpTest are dead and should be removed. The Activity import probably still matters to the test bodies, so I'll check before dropping it. The base class must not itself be picked up as a test, which is why it is abstract. To confirm the refactor, I'll check that every test still runs once per station and keeps the "{0}" display name.